When an app screen starts several activities in one go, the test driver follows them newest first rather than in the order they were started. This leaves the wrong activity on top. Tests also need a way to check how many open activities are of a given class, for example to confirm that an expired session leads to just one login screen.

Right now `step()` idles the main looper and then calls `getNextStartedActivity()` until it returns null, opening each intent that has a component. According to the code comment I'm about to write, Robolectric returns the newest start first. So when one pass starts two activities, the driver opens them in reverse order and the wrong one ends up on top. One example is the splash and login screens both starting a login. Reversing each drained batch once is not enough, because opening an activity can start more activities. For that reason I re-drain before every open. Each fresh batch goes into a pending list, and each intent in the batch is inserted at the same index, which is the list size before the batch. That undoes the newest-first order and queues the batch after the starts that are still waiting. I then open from the front of the list. Intents with no component are still skipped, and the drop-finished-and-resume logic after the loop stays as it is.

I also need a way to count the followed activities of a class. A stream over `mStack` that filters with `isInstance` on each controller's activity does this. A test should bring back a stale cached user, restart the app, wait for `ActivityLogin`, and assert that exactly one login activity is on the stack.